In the sticker panel's scroll handling in ChatMsgActivity, the variable holding the clamped first visible position is called `max`. That name reads like a maximum or an upper bound and hides what the tab-selection checks compare against. Rename it so the logic is easy to follow, with no change in behaviour.

The code takes `manager.findFirstVisibleItemPosition()` and clamps it to 0 with `Math.max`, because it returns -1 when nothing is laid out. It stores the result in a local called `max`, which is the name of the function that produced the value rather than what the value is. The value is then logged as "firstPos:" and compared twice. If it is below `stickerAdapter!!.primaryRowCount`, the LAST_SEND tab is selected. Otherwise, if it is below `itemCount - 1`, MY_FAV is selected. Anything past that falls through to SHOP, as the comment says. With a name like `max`, a reader has to stop and check that these comparisons really are about the first visible row.

I'm renaming the local to `firstPos`, which matches both the log tag and the comment, and updating its three uses: the log line and the two conditions. The clamp, the bounds and the branch order stay exactly as they are. This is a rename only, so no test outcome should change. Any test of which tab is chosen at the position boundaries should still pass unchanged.